The class that fetches server time depends on helper types with unclear, meaningless names for basic operations: building its URL list, choosing a random candidate URL, concatenating a log message, the coroutine continuation parameter of fetchTime, and boxing the result. That makes it hard to read and maintain, and hard to check against the Kotlin runtime it really targets. The class should refer to the standard Kotlin library types and functions directly, with its behaviour unchanged. This should match the same migration going on in the other classes that use these helpers.

Today TimeFetcher builds its urls list from an empty String array through an opaque helper. joinUrls picks one entry at random through another opaque call that takes a second opaque argument. The request method logs a decoded prefix joined with the chosen URL, opens a URLConnection and returns getDate(). fetchTime takes an opaquely typed continuation, wraps fetchServerDate in a try/catch on Exception, and returns result through an opaque boxing call. Each helper maps onto a plain Kotlin runtime entry point, and the neighbouring classes are being moved to those same names (Continuation, CollectionsKt, Intrinsics, Boxing, Random.Default). So I want TimeFetcher to call CollectionsKt.arrayListOf, CollectionsKt.random with kotlin.random.Random.Default, Intrinsics.stringPlus, kotlin.coroutines.Continuation and Boxing.boxLong directly. I don't want to rewrite these with hand-rolled Java equivalents, because fetchTime is called as a suspend function by Kotlin callers and should keep the exact runtime signature and boxing those callers expect.

None of this should change behaviour. One edge case carries over: urls starts empty, so random on it throws NoSuchElementException. joinUrls is probably reached only through fetchServerDate inside fetchTime's try block, so that would be caught and printed, and 0L would be returned boxed. I still need to confirm no other caller hits joinUrls directly. Importing CollectionsKt twice compiles fine in Java, since identical single-type imports are allowed.

Other classes, such as the coroutine and HTTP client code, rely on the same helpers and have to switch together so the shared types still line up. A test should check that joinUrls returns a member of a non-empty urls list, that the log message is the prefix followed by the URL, and that fetchTime returns a boxed Long of 0 when the fetch throws.